When the app's MoEngage configuration asks for something its bundled modules can't provide, the SDK still comes up. Examples are encryption or JWT authentication without the security module, or a partner integration without its artifact. Initialisation should detect such a mismatch and take the instance back down, so that no half-working SDK keeps running and tracking.

In MainApplication, initialisation builds the instance with the default remote config and registers it with SdkInstanceManager.addInstance. It then moves straight on to LifecycleManager.initialise, the controller lookup and CrashTrackerManager.setup. Nothing checks whether the configured features can actually be served by the modules present. I'll build a DeInitialisationHandler for the instance right after it is registered. If shouldDeInitializeSDK is true, I call deInitialiseSDK with the application context and return early, so that lifecycle, controller and crash tracking are never set up. The check has to come after addInstance, because de-initialisation presumably acts on a registered instance, and before any observers or handlers attach.

Tearing down also means the instance's storage has to be released. I'm changing CachedInstanceProvider.removeInstance to return the removed object so that StorageProvider can close its database adapter. Tests should cover three things: a mismatched config leaves no live instance and no open database; a matching config behaves as before; removing an unknown instance id returns null without failing.